The application class has three rough edges. The "service_name: message" property is handed to the analytics session as a one-off tracking call, but it should be a property that rides along with every later analytics event. The theme handler is held as the general handler type while the app needs the concrete handler the component supplies. And the JPush start-up routine can only run from inside the application class, so other code, such as a privacy-consent flow, cannot start push once consent is given.

Today the application fills its fields by hand from the generated component. It casts `appThemeHandlerProvider.get()` to `AppThemeHandler` and stores it in an injected field of that type. On startup it builds a `JSONObject` with `service_name` set to "message" and passes it to `mixpanelAnalytics.screenIntent?.track(...)`. That looks like a single track call, not a property attached to later events. `initJPushIfNeeded` is private. It blocks on reading the China-optimization preference, and per its doc comment it starts JPush only when that is on and privacy consent was given.

For analytics, I want `service_name` registered as a super property through the session store's `client`, using `registerSuperProperties`, so it goes with every later event. The null-safe call stays, so a missing client is still a quiet no-op. I have to check that the session store really exposes `client` with that method. For the theme handler, I move the import, the field and the cast to the concrete `com.mimeza.fromm.fan.handler.AppThemeHandlerImpl`, the same way `chatHandler` is already typed as `ChatHandlerImpl`. The cast should hold if the provider really returns that class, which I should confirm in the component. I also need to check whether anything else reads `appThemeHandler` and relies on the old type.

I make `initJPushIfNeeded` public rather than adding a second entry point, so a caller can retry after consent changes. Since it calls `runBlocking` on the preference, callers must not invoke it from the main thread where that would hurt. Whether repeated calls are harmless depends on JPush init, which is worth a look. Tests should pin down three things: that super properties contain `service_name` = "message" after `onCreate`, that the injected theme handler has the concrete type, and that calling `initJPushIfNeeded` does nothing when optimization is off or consent is missing.